Tests that drive the statistics and purchase code can leave work unfinished on the statistics worker when they end. That work finishes through the main looper, which is reset between tests. Later tests then become unreliable. Each test should end only after that worker has fully drained.

TestSupport already has a waitFor helper that polls a condition while idling the looper, but nothing waits for HSWorkManager's queue to empty. The worker learns that a job is done through the main looper. If a test returns while a job is still running or waiting, that message is lost when the looper resets. The next test then probably starts with stale entries that never clear. I'll add a settle helper built on waitFor and call it from an @After in StatisticsTest and PurchaseTest.

HSWorkManager belongs to the library and exposes no idle query. So I'll read the static gInstance and the mRunningList and mWaitingList fields by reflection, and load the class by name. A null instance counts as settled, because the worker may never have started. A missing field should fail loudly as an AssertionError rather than pass in silence. A useful test runs statistics calls, settles, and checks that both lists are empty before the next test starts.